Other parts of the app now read and write the stored OAID as a property, `CacheHelper.OAID`, and read the first-open flag as `CacheHelper.isFirstOpen`. Neither exists today, so that code cannot compile. Saving ad info also has to go through AdConfig's setter. Separately, the cache-size text labels anything under 1024 bytes as "KB" when the number is really bytes, which misleads users.

`CacheHelper` today offers only the functions `getOAID()` and `getIsFirstOpen()`. I'll add an `OAID` property that delegates to `getOAID()` and `setOAID()`. Its default accessors would compile to the same JVM signatures as the existing functions and clash, so I give the getter and setter their own `@JvmName`. That keeps both call styles working and avoids renaming or removing the functions that current callers use. `setOAID` needs a look to confirm it accepts a nullable String. `isFirstOpen` compiles to `isFirstOpen()`, which doesn't collide with `getIsFirstOpen()`, so it needs no rename.

In `saveAdInfo`, the non-null branch should call `AdConfig.setAdInfo(info)` rather than assign `AdConfig.adInfo`. I still need to check AdConfig's current shape to confirm this fits. I'll reword the comment so it says clearing keeps AdConfig's ad ids rather than a field.

In `getFormatSize`, a value under 1024 is a raw byte count, so its suffix should be "B". Tests should pin down three things: a sub-1024 value formats with "B", a set-then-read OAID round trip matches `getOAID()`, and `isFirstOpen` equals `getIsFirstOpen()`.